In the native ad load callback of ShareVerseActivity, the local boolean that holds the isDestroyed() result is named `finishing`. It sits right beside a separate isFinishing() check, so the guard reads wrong and invites mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the ad-loaded callback, the code computes a boolean that is true only on API 17 and above and only when isDestroyed() returns true. It stores that in a local named `finishing`. It then tests that value together with isFinishing() and isChangingConfigurations(). If any of the three is true, it calls nativeAd.destroy() and returns. Because one operand is called "finishing" and another is literally isFinishing(), a reader could easily think the condition checks the same thing twice. Someone might even remove one of them as redundant. I'll rename the local to `destroyed` so it matches the call that produces it.

This is purely a rename. The SDK guard, the order of the checks and the early return all stay as they are. That includes the fallback on older devices, where the value is false and only the other two checks apply. The comment above already describes isDestroyed() correctly, so it needs no edit. The variable is local, so nothing else refers to it. A test, if any, would only confirm that the ad is still destroyed when the activity is destroyed, finishing or changing configuration.